Several Robolectric test classes repeat the same main-screen steps. Each one picks Kuala Lumpur in the first-run picker by clicking items 11, 2 and 0, waits for the times, then opens the side menu and taps an item by its title to get the started intent. The copies have drifted apart. Some wait only for isUpdating, some also check the time text. Some scan the whole grid, some stop at the first match. Fixing or tuning this flow now means editing five or six places. The tests should share one version of these steps so they behave the same and stay easy to change.

Today NearbyVenuesTest, SideMenuAndShareTest, SyncAndGpsMappingTest and SolatMainTimesTest each build SolatMain. Each one clicks items 11, 2 and 0 on the latest ShadowAlertDialog and then waits with ServerRule.waitFor, but the wait conditions differ. SideMenuAndShareTest waits for !isUpdating plus zohor_time matching "\d+:\d\d". SyncAndGpsMappingTest checks subuh_time instead. NearbyVenuesTest checks only !isUpdating. Separately, PluginsAndSalamKadTest, TazkirahListTest and NearbyVenuesTest each open the side menu with onLeftMenuClick(null), find grid_view_settings, look for the Item whose title matches, performItemClick on it, and read getNextStartedActivity.

ServerRule is already the shared piece every one of these tests uses for the server and waitFor, so I will put static helpers there. These are pickKualaLumpur, openInKualaLumpur and tapSideMenu, and I will extend the class comment to say it also holds the main-screen steps. For the wait I will use the stricter condition, !isUpdating plus a zohor time in h:mm form, so every caller starts from a screen that actually shows its times. That is a bit stronger than NearbyVenuesTest's old wait, which should only make it more reliable.

For the side-menu lookup I will use the while-loop form that stops at the first matching title and clicks once. The full-scan form in NearbyVenuesTest would click again on a duplicate title. With the while loop, a missing title runs past the end and fails through getItemAtPosition, which is acceptable for a test. tapSideMenu takes the activity, so callers like TazkirahListTest, which need no city, can pass a plain setup() activity. The callers then drop their local copies and their now-unused imports (GridView, ShadowAlertDialog, ActivityController, shadowOf). The tests themselves stay as they are and should keep passing. That passing run is the check that the shared steps reproduce what each copy did.